The battle class compiles and plays correctly, but several spots are needlessly hard to read. These include a constructor parameter with an awkward name, throwaway temporaries that alias an array row or hold a cursor value for one line, redundant conversions and casts when building the HP/MP status strings, and an inner loop counter with an unclear name in the spell effects. I want these passages tidied so the intent is obvious to whoever works on the battle code next. Behaviour must not change: the same text drawn, the same cursor wrapping, the same monster placement and tile clearing.

The battle code works, but it carries clutter that hides what it does. The constructor takes a parameter called adventurecanvas and stores it in this.game. I can name it game and keep the assignment. In the two-monster layout branch, a local firstMonster holds this.monsters[0] only so its first element can be zeroed. Writing this.monsters[0][0] directly says the same thing. Both rows are the same array objects either way, and the order of the writes stays unchanged: row 1's x first, then row 0's.

The status lines in the paint path wrap each label in String.valueOf before handing it to a StringBuffer, and cast the clamped value to int before appending. The labels are probably plain Strings from statLabels, so passing them straight to the StringBuffer constructor gives the same text. There is one edge case. If an entry were null, String.valueOf would yield "null", while the constructor would throw. I should confirm that statLabels has no null entries. For the numbers, monsters is a short table, so the conditional with a literal 0 has type short. There is no append(short), so it widens to append(int) and prints the same digits. For game.hp and game.mp I still need to check the declared types. A byte or short behaves identically, but a char field would pick append(char) and print a character instead of a number. In that case the cast has to stay.

In the key handling, every cursor update follows the same pattern: compute into a local nextCursor, then assign it to this.cursor. I can assign the conditional directly. Where both branches are byte or constants that fit in a byte, the conditional is already byte-typed, so I can drop the explicit cast on a literal like 2. Where the bound comes from spellNames.length, the expression is a non-constant int, so the (byte) cast on that branch must stay or the assignment will not compile. The wrap rules themselves do not move. With 0 or 1 mp the up and down keys still toggle between 0 and 2. Otherwise the cursor still wraps past 2 or below 0. The spell list still wraps at spellNames.length - 3 when mp is between 4 and 6, and at spellNames.length - 1 when mp is above 6.

The three spell-effect cases that clear tiles 80, 81 and 82 around the hero use i and i1 for the 5×5 scan. Renaming i1 to j makes the row and column indices easier to tell apart. The bounds and the collisionMap indexing stay as they are. That includes the existing assumption, noted in the comment, that the hero is not near a map edge. I am not touching that here.

Another option would be to merge the three nearly identical clearing loops into one helper that takes the tile value. That changes the structure more than this cleanup needs, and it would add a new method, so I am keeping to local renames and inlining. The change stays easy to review as behaviour-neutral.

Nothing outside this class should need to change, because no signatures or fields change, only a parameter name. A test should check three things. First, the HP and MP strings drawn for positive, zero and negative values match the current output, including the clamp to 0. Second, the up and down cursor sequences in state 1 and in the spell menu match at each mp range, including the wrap points. Third, the two-monster layout still puts both monsters at x 0 with y 47 and 123.